Permission requests through the hybrid SDK permission helper can be left without an answer. If a second request comes in for the same activity while one is still pending, the caller's callback is never invoked, yet a system prompt still appears for the new permission. When the microphone rationale path declines to ask at all, the pending request sits unanswered. Callers wait forever or receive a result meant for another request. Every request should get exactly one callback with the actual grant state, and no extra system prompt should appear when the first request is still pending.

Today the request method keeps one PermissionRequest per activity in the synchronized callbacks map. If the activity already has an entry, the new callback and mediaType are dropped silently. Control still falls through to requestSystemPermission with the new permission, so the user sees a prompt whose result goes to the first caller's callback and media type. The second caller never hears back. Separately, when shouldShowRequestPermissionRationale is true for RECORD_AUDIO, requestSystemPermission logs "should not to request permission" and returns. No system request is made and no AppOps watch starts, so the stored entry is never resolved.

For the duplicate case, I add an else branch inside the synchronized block. It reads activity.checkSelfPermission(permission), posts onPermissionChangedImpl with the new callback and mediaType on mainHandler, and returns before any system request. I considered keeping a queue of requests per activity, but the map only holds one entry per activity and the existing comment already treats the first request as the one kept. Answering at once with the current state fits that model and keeps this change contained.

In the !shouldRequest branch I remove the activity's entry under the lock and call onResult with checkSelfPermission of that request's permission. That path already posts to the main handler, so the original caller gets a real result and the slot frees up for later requests. Both comments need rewording to match the new behaviour. Tests should check three things: a second call while one is pending gets an immediate callback and launches no system request; the rationale path answers and clears the pending entry; and a later request after that goes through normally.